ButtonStateManager is imported from many different packages across the user and settings screens. Each copy has its own method name for re-tinting a view: applyState, update, bind, applySkinColor. Everything should use one shared manager with one call. Then theming stays consistent and can be maintained in one place.

Right now UnBindPhoneFragment imports ButtonStateManager from lib.theme.view.state. After it toggles unBindPhone's enabled flag, it calls applyState to re-apply the themed look. Sibling screens do the same job through other packages and other verbs: update in the reset-password fragments, bind in ShareSettingFragment, applySkinColor in UserInfoEditFragement. I'm moving everyone to skin.loader.base.manager.ButtonStateManager and its single apply(View) entry point. Color lookups go through getThemeColor, replacing getColor and getSkinColor.

The ordering matters. apply must still run after setEnabled, so the tint reflects the new state in both branches. The other fragments and views listed need the same import and call swap. I still need to check whether the old manager classes have other callers before anything removes them. A test should confirm the button's tint matches its enabled or disabled state after the update.